The J42 push journey test checks that a cold-start push with p=1 shows ParsePushActivity's alert, but it stops there. It never checks what the OK button does. Pressing OK while the app is running should bring the user to the home screen with the push payload and close the alert screen. Without a test, that behaviour could break silently.

Today j42_coldStartUrlAndAlert asserts three things about the alert: its message, its OK label, and the com.parse.Data extra on the screen's intent. Then it ends. The next step of the journey is to tap OK, and I want the test to pin down that step: a MainActivity is started, it carries the same alert payload under com.parse.Data, and the alert screen is finishing. Earlier steps leave other started intents queued in the driver, so I drain nextStarted() until it returns null before tapping. Otherwise the next intent I read could be a leftover rather than the one the tap started.

The OK handler probably runs only on the next screen frame. AppDriver.tap therefore has to idle long enough for that to happen, and it now waits 300 ms instead of 200. I also update the test's doc comment to name the OK → home step. I check the component's class name rather than the whole intent, because flags and extras beyond the payload are not what this journey is about.